Saving an invoice with "print note" ticked fails when the settings table has no row. The insert statement's note parameter is only filled from the setting's inv_note value, so with an empty settings table that parameter stays unbound and the insert throws. The same thing happens in each place in the invoice screen that builds this insert. The invoice should still save in this case, with an empty note, so that a fresh install or an unconfigured settings table does not stop the user from recording invoices.

In every place in InvoiceInsert where the invoice insert is prepared, parameters 1 through 14 are bound unconditionally. When cbxPrintNote is selected, parameter 15 is bound only inside the rs.next() branch, after a SELECT of inv_note from tbl_setting on a separate connection. If that query returns no row, nothing ever binds parameter 15, and executeUpdate fails. There is even a comment at the last site that describes this exact failure. I count four occurrences of the same pattern, around the single-invoice save and inside the loops further down, and all of them need the same fix.

The smallest fix is to bind parameter 15 to an empty string at the top of the cbxPrintNote branch, before the settings query runs. When a row exists, the later setString overwrites the empty value with the real note. When no row exists, the statement still has every parameter bound. I prefer this to adding an else clause after the rs.next() check. The default is then in place before the try block opens, so it also covers an early exit inside the try that might otherwise skip the binding. I don't touch the unchecked branch. Whatever it binds for parameter 15 today stays as it is. I also need to fix the comment at the last site, since it describes the bug rather than the new behaviour.

A test should cover four cases. With print note on and an empty tbl_setting, the insert succeeds and stores an empty note. With a settings row present, the stored note equals inv_note. I would also confirm that a null inv_note in an existing row still behaves as before. Finally, the looped insert paths should each get the same empty-table check, because they repeat the pattern independently.